Some names and comments in the park screen code mislead readers. The slide-in loop names its tick count "rate", even though it holds the number of elapsed ticks. Two comments call the gift and purchase cost "energy", but the code takes it from the player's money. Readers should be able to trust the names and comments without tracing the logic. Behaviour must not change.

In the message slide-in code, the value computed as messageDuration minus messageTimer is the number of ticks since the message appeared. It is capped at 10, and startX is shifted right once per tick, which halves it each time. Calling it "rate" suggests a speed, which is wrong. Renaming it to "elapsed" matches the comment above it, which already talks about elapsed ticks. The cap and the loop bound keep the same values, so the effect looks the same. The purchase branch subtracts item.price through setMoney and getMoney and clamps at 0, yet its comment says "Energy". The onGiftReceived comment also calls the flower's 10000 cost energy. Both comments should say money.

I'll keep this to renames and comment fixes only. Restructuring the halving loop into a single shift is tempting, but it would change code paths in a pure cleanup. The related files get the same kind of cleanup: a clearer name for the trimmed bubble lines, and a real description for BuyCommand's owner field. No test should see any difference. At most, a check could confirm the slide positions and the money clamp stay as before.